The ProgressButtonsBinding class exposes its views under generic names: progressBar, button1, button2, layout, textView1 and textView2. Code that uses the binding cannot tell which button confirms and which cancels, or which text is the title and which is the countdown. The fields should carry names that say what each view does, so that callers are readable and mix-ups are less likely.

Today the abstract ProgressButtonsBinding holds six @NonNull final fields: one ProgressBar, two FontedButtons, a LinearLayout and two FontedTextViews. The protected constructor assigns them in that order. The names give no hint of purpose. That matters most for the same-typed pairs, because a caller reaching for button1 versus button2, or textView1 versus textView2, has to check the layout to know which is which. I'm renaming them to progressContainer, confirmButton, cancelButton, actionContainer, titleText and countdownText. That covers both the fields and the constructor parameters. The types and the argument order stay exactly the same.

The risk is that the compiler won't catch same-typed arguments trading places. The subclass that calls this constructor has to keep passing views in the same order, and the first FontedButton has to really be the confirm button. I still need to check that, along with every caller that reads the old field names, since all of them have to move to the new ones. A quick check would inflate the layout and confirm that confirmButton and titleText resolve to the intended view ids.